The attendance punch screen registers its geofence/connectivity receiver through a ContextCompat call that the androidx core library in our build does not provide, so the code does not compile. The receiver should still stay non-exported on API 33+ and keep working on older devices.

Right now the fragment builds an IntentFilter for CONNECTIVITY_ACTION plus GEOFENCE_BROADCAST_ACTION and registers mGeoFenceReceiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The androidx core version the project depends on predates that overload and constant, so this does not build. Upgrading androidx core would be one way out, but that pulls in unrelated changes. The narrower fix is to branch on the platform version myself. On TIRAMISU (API 33) and above I call _mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, since the flag exists there. Below that I use the two-argument registerReceiver, because the flag does not exist on those levels.

mIsRegisteredGeoFenceReceiver still gets set after either branch, so onDestroy keeps unregistering as it does now. I need to make sure Build and Context are imported in this file, and that the ContextCompat import is dropped if nothing else uses it. A test should check that the receiver registers on both sides of API 33 and that the geofence broadcast still reaches it.